The home "hot" fragment takes its refresh and load-more callbacks through the SmartRefreshLayout listener types `e_2` and `j`, with methods named `a` and `b`. Those names are unclear, and other screens are moving to the readable SmartRefresh listener API. This fragment should move with them: it should implement the standard refresh-and-load-more listener, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. Pull-to-refresh must still reload the banners and topics, and load-more must still fetch the next page of videos from the current cursor.

Right now `MainHomeHotFragment` implements `e_2` and overrides `b(refreshLayout: j)` for pull-to-refresh. That override calls `loadBanners()` and `loadTopics()`. It also overrides `a(refreshLayout: j)` for load-more, which calls `UserRepository.getVideoList` with `nextCursor`. From the call sites alone, nobody can tell which of `a` and `b` is refresh and which is load-more. Other screens in the project, such as `RiceRollContributorListDialog` and `CustomerHelpDetailFragment`, are switching `e_2` to `OnRefreshLoadMoreListener`, `a` to `onLoadMore` and `b` to `onRefresh`. I'll keep that mapping here so the behaviour stays as it is.

I could implement `OnRefreshListener` and `OnLoadMoreListener` separately, as `MainTrendFragment` now does. That fits a class that registers the two with separate calls. This fragment already implements a single combined interface, though, so `OnRefreshLoadMoreListener` is the direct replacement. I'll drop the `com.scwang.smartrefresh.layout.c.j` and `e.e_2` imports and add `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `api.RefreshLayout`. The method bodies stay the same.

There are loose ends to check. The `SmartRefreshLayout` import from the old package is still there. The fragment still calls `RefreshView.j()` after loading, and I'm not changing that. I need to confirm that whatever registers this fragment as a listener on the refresh view now accepts the new interface type. If it doesn't, the fragment will not compile, or a cast to the old type will throw at runtime. A test should drive a refresh and check that banners and topics reload. It should also drive a load-more and check that `getVideoList` is called with the current `nextCursor` and that the two callbacks are not swapped.